The home screen code is hard to follow because its main building blocks have names that say nothing: the feature grid's adapter and item, the launcher's app entry type, the launcher's footer wrapper and the banner adapter. Anyone working on the home page has to open each class to find out what it is. I want these classes to have descriptive names in a readable package layout. The home fragment and every other user of these types should refer to them by those names. The app must behave exactly as it does now, with the same grid entries, click ids, launcher and banner.

Today HomeFragment builds its feature grid from n_2 and o_2 and implements n_2.b to receive clickItem ids. The launcher list is typed as j_2 throughout: in uninstallApp, deleteApp, launchApp, loadAppData and the three i_2.a callbacks. It wraps the launcher adapter in f.u.c.q.b.k_2 to add a bottom spacer, and feeds the banner through f.u.c.j.p.b. None of these names tells the reader what the class does. The real roles only show up in the classes' own doc comments: a home feature grid, a launcher app cell, a footer wrapper, a banner adapter. That is the whole problem. The logic is fine, but it is hard to navigate.

The plan is to rename and relocate these types. n_2 becomes HomeGridAdapter and o_2 becomes HomeGridItem, both under com.mivivel.business.home. j_2 becomes AppData under the realtime model package. k_2 becomes FooterWrapperAdapter, and the banner adapter becomes HomeBannerAdapter. I prefer real renames over adding explanatory comments at each use site, because a comment does not follow the type into other files and a name does. I am also not renaming everything in this file at once. Classes like i_2, e_2, f_2 and the single-letter callback methods stay as they are for now, which keeps this step a mechanical rename and easy to check.

For the two adapters used only once, FooterWrapperAdapter and HomeBannerAdapter, I write the fully qualified name inline. That matches how this file already refers to f.u.c.q.g.o_2 and f.u.c.q.h.e_2. Those two are qualified because simple names like o_2 and e_2 clash with other imports. The clash for o_2 goes away once the grid item import disappears, but I leave the launcher cell qualified so this step stays small. The simple e_2 still means the presenter from f.u.c.w, so the qualified f.u.c.q.h.e_2 has to stay.

Several other files have to move in step. The grid adapter's own file needs its package and class name changed. i_2's callback interface, c(), n() and o() must take AppData. The app loader must return List<AppData>, and f.u.c.q.g.o_2 must implement AppData. i_2 also imports its view holder VH from the grid adapter, so that import has to follow the rename. Whether it should share that holder at all still needs a look. The add-app entry f.u.c.q.i.a is put into a List<AppData> in loadAppData and tested with instanceof in the callbacks, so it probably has to implement AppData as well. I need to confirm that before building. The grid adapter's doc comment still mentions o_2, and I should reword it so it doesn't point at the launcher cell of the same name.

Behaviour must not shift. The leading numbers in tabGridItems and noVipTabGridItems are the values clickItem switches on, so each entry must keep the same id, drawable and title. The a.f() conditions must stay the same: r() for dub, v() and u() with !o() for bonus and lottery, and o() choosing between the two lists. The uninstall order must also stay the same, with the adapter entry removed before uninstallPackage is called. The launchApp gate is still the instanceof check on f.u.c.q.g.o_2.

For tests, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the home grid shows the same entries, in the same order, for each combination of the o(), r(), u() and v() flags. Tapping each cell should deliver the expected id to clickItem. The launcher list should still end with the add-app entry. Deleting an app should still remove the cell and uninstall the package. The banner should still bind bannerItems and report clicks.